Activity request codes are written as bare numbers (5, 10, 50, 60, 70, 90) throughout the app. The same value has to match between each startActivityForResult call and its onActivityResult check, often across different classes. Nothing ties these numbers together or says what they mean. The codes should be named in one shared place so a mismatch or collision is easy to see and harder to cause.

This pager fragment starts the project-time editor with request code 10 and checks for 10 again in onActivityResult. Any other OK result triggers synchronize with SYNCH_ON_PULL_TO_REFRESH, and a result for 10 is handled as editor data. The child ArbeitstagFragment also launches the editor through getParentFragment() with 10, so its result lands in this parent's handler. FavoritenListeFragment and the main activity depend on 10 meaning "editor" as well. Keeping these in step by hand is fragile, and the comments only hint at it. I want one holder for the codes in the view package, ZepActivities, with a constant per activity. Here that means replacing both uses of 10 with the editor constant.

Putting a constant in each class would not fix anything, because the values are shared across classes and the main activity switches on them. The constants therefore have to be compile-time constants so they still work as case labels. Their values stay the same as the current numbers, so behaviour does not change. The other call sites need the same swap: login 5, Beleg 50, BelegBetrag 70, the list 60, and settings 90. A test should check that an OK editor result still goes down the editor path and that other OK results still synchronize.